The calendar and list fragment view binders still use the old hook names for building their holder and clearing views. They no longer line up with the shared binder's hooks. Binding can then fail on the holder cast, or fields can stay set after unbind. The subclasses should plug into the base binder's lifecycle again.

Today `bindViews` casts whatever `super.bindViews` returns to `CalendarBinderHolder`. That only works if the parent calls this class's `newHolder`. The holder's `@Override unbindFields` first calls the parent version, then nulls `mCalendar`, `mLlNoDataContainer` and the other views. The shared binder's hooks are probably now `createUnbinder` and `unbindViews`, though I still need to confirm that in the parent. If so, `newHolder` is a plain method with no `@Override` that nothing calls. The parent would then build its own holder, and the cast would throw at bind time. `unbindFields` carries `@Override`, so it should fail to compile.

I'll rename both hooks and the `super.unbindViews` call rather than keep `newHolder` as a forwarding shim. A shim would keep a dead name around and hide the next mismatch. The Javadoc that names `newHolder` also has to change, as does the list fragment binder's comment. Any other subclass binders need the same rename. A test should bind the calendar fragment, check that the result is a `CalendarBinderHolder`, then unbind it and check that both the parent's fields and this class's fields are null.